Opening the Forbes ranking screen freezes the app until the network request for the ranking finishes. onCreate blocks the main thread while it waits, so on a slow connection the screen does not appear, the UI is unresponsive, and Android may show an "app not responding" dialog. The screen should open at once, keep the "Rankings..." title while loading, and fill in the list and title when the ranking arrives. If no ranking comes back, the behaviour should stay as it is now: no list and the placeholder title.

Today onCreate submits a GetForbes callable to the executor and immediately calls future.get(). The request runs on a pool thread, but the main thread sits blocked until call() returns. Only then does it shut the executor down, set the action bar title to ranking.getName(), build the AdapterRankings with getPoliticos(), and attach a LinearLayoutManager, DefaultItemAnimator and adapter to recyclerForbes. Using a Future gains nothing, because the get() call is synchronous. That blocking get() on the UI thread is why the screen hangs.

I want to keep GetForbes and the executor exactly as they are and only move the waiting off the main thread. A second plain Thread will call future.get() and executor.shutdown(), then post the view setup back with runOnUiThread, since RecyclerView and the action bar may only be touched on the UI thread. The other obvious option is to have the callable itself post its result, but that changes GetForbes. Keeping the Future and wrapping the wait changes only this method. The future has to become final so the anonymous Runnable can capture it. The null check on ranking stays inside the UI runnable, so a null result still leaves no adapter and the "Rankings..." title. ExecutionException and InterruptedException are still caught and printed, now on the waiting thread. On that path nothing is posted to the UI and shutdown is skipped, the same as before.

Some edge cases stay open. If the activity is destroyed before the result arrives, the UI runnable still runs against a dead activity, and getTheContext() probably returns the activity, so it could leak for the length of the request. I'm leaving that for now but it deserves a look. A test should check three things: onCreate returns without waiting on the request, the title and adapter appear after a successful load, and a null ranking leaves the recycler with no adapter.